Three test classes (MediaDisplayActivityTest, MainActivityTest, LocalVideoActivityTest) each copy the same loop that creates parent folders and writes a 2 KB dummy file under the mounted storage. Seeding sample files should be one short, shared call so that setups stay readable and consistent.

Today each setUp mounts storage through Device.mountStorage and then writes its own loop. The loop builds each File, calls mkdirs on its parent, opens a FileOutputStream, writes 2048 zero bytes and closes the stream. The three copies differ only in the paths and in how they hold the Files. Since Device already gathers device-side test helpers next to mountStorage, I am putting a varargs helper there. It takes a root and relative paths like "Movies/a.mp4", creates the parent folders and writes the bytes through Files.write. Using Files.write avoids an unclosed stream if the write throws. The helper declares IOException, which every caller's setUp already throws.

Callers then drop their FileOutputStream import. MediaDisplayActivityTest has one catch. It left clip set to the last file its loop wrote, so it must now set clip to Movies/c.mp4 explicitly to keep the same value. The existing tests should keep passing unchanged, which pins down that the files and folders still appear where the tests expect them.